The public method on MeasureEvent that meters use to attach values is misspelled as setMesaureValue. Callers have to type the typo, and it is easy to get wrong. It should be spelled setMeasureValue, and every meter that builds events should use the corrected name.

Right now MeasureEvent exposes setMesaureValue(String key, Object v), which just puts the pair into measureValues. Every meter's callback uses that misspelled name to fill in keys. In UploadMultiMeter the keys are DURATION, BYTES, BPS, and MBPS, where MBPS is bps/1000000.0 rounded to three places. The same pattern appears in the single meters, the download meters, UdpDelayMeter, and TraceRouteAnalyzer. I'm renaming the method itself and not adding a correctly spelled alias that delegates to it. Keeping both would leave the typo as a permanent part of the API, and the callers are all in the project, so they can be updated in the same pass.

Every call site has to move together, or the build breaks. That includes the callback in this file. Other modules, or anything that calls the method reflectively, probably still need a look. While I'm in there, DownloadMultiMeter's comment and call for getinterval become getInterval, which means TrafficCounter changes too. Behaviour stays the same: keys, values, and the handler null check are all untouched. A test should build an event through setMeasureValue and check that getMeasureValues returns the same key/value pairs.